Rename the MainViewModel state fields so their names match what they hold. `platformState` and `platformFlow` actually hold the selected `AppFilter`. `combinedState` actually holds the filtered list of installed apps. These vague or misleading names make the view model and the root screen that reads it harder to follow. Behaviour must stay exactly the same: same defaults, same filtering, same sharing lifetime.

In MainViewModel, `platformState` is a MutableStateFlow seeded with `AppFilter.VR`. `setFilter` writes to it, and it feeds the big `combine` together with installed apps, profiles, settings and the search query. The result of that combine runs through `GameFilterCoroutine` and is exposed as `combinedState` via `stateIn` with `WhileSubscribed(5000L)`. "Platform" no longer describes an app filter, and "combined" says how the value is built, not what it is. I'll rename these to `appFilterState`/`appFilterFlow` and `filteredAppsState`. I'm choosing a plain rename over wrapping the old names in aliases, because keeping two names for one flow would keep the confusion alive.

The one consumer I know of is `ValreZoRoot`, which passes these flows into `HomeScreenContent`. It needs the new names, and the argument order must stay the same. In the same sweep I'm renaming the misnamed `onChange` Modifier field in `ContentLambda` to `modifier`. I still need to search for any other references to the old names, including tests. No logic changes, so a test only needs to check two things. First, `setFilter` updates `appFilterFlow`. Second, `filteredAppsState` still reflects the filter and the search query once it is collected.